Signing out goes through a set of small helper wrappers: an anonymous sign-in runner, an explicit user-id setter, a session clear and an auth-client getter. The app state and view-model surface these wrap has been reworked. Sign-out should work directly against the current view-model, session and application APIs. It must still clear the session, flip the signed-in flag and fall back to an anonymous user.

At the moment SignOutHandler reads the Firebase uid before signing out, and the uid is empty when no one is signed in. It pushes that uid through userRepository.setUserId, calls tokenRepository.clearSession and signs out via userRepository.getAuthClient(). It then marks the user signed out, refreshes the navigator, and launches a SignInAnonymously wrapper in the view model's scope without awaiting it. MainViewModel now exposes a plain currentUid property and setSignedIn. The surrounding code is moving away from the one-off helper classes and toward direct calls, for example setShowErrorAppCheckLogin in AppCheckTokenLoader. So the handler should assign currentUid, call tokenRepository.signOut(), use userRepository.auth, and reach the anonymous sign-in through getApplication<AjudaAiApplication>().

That probably means MainViewModel is an AndroidViewModel and that signInAnonymously2 and the auth property exist. I still need to check both. The order stays the same: the uid is captured before Firebase sign-out, and the anonymous sign-in is launched but not awaited, so the toast and the cleared flags still come before it finishes. A test should pin down that currentUid holds the uid captured before sign-out, that the signed-in flag ends false, and that an anonymous sign-in is started afterward.